Leaving the stopwatch screen does not let go of what it holds. Its wake lock stays held after the activity is destroyed, which keeps the device awake. Its database cursors and the first database helper are left open. All of these should be released when they are done with.

MainActivity acquires a wake lock in onCreate, but as far as I can tell nothing releases it when the activity goes away. TimerActivity already releases its lock in onDestroy with a "Pairs with acquire in onCreate" comment, so I'll give MainActivity a matching onDestroy. It releases the lock before calling super. onCreate also replaces helper with a fresh SimpleDatabaseHelper after setLanguage without closing the old one, so I'll close it first. The cursors in the language loop, in the id-count query during save and in the display method are never closed either. In the save path I close the cursor right after getCount, because the count is already copied into data_id. In the display method I close after the if/else, so the "No data." branch is covered too.

I'm doing the same cursor and helper cleanup in SubActivity, TimerdataActivity and TimerActivity. The stopwatch test should build the activity through an ActivityController, then pause, stop and destroy it. It should then assert that the latest wake lock is no longer held.